In the live-stream mapping class, the parameters of the coroutine callbacks `r` and `i` have meaningless names (`obj`, `obj2`), and a comment refers to "obj". Readers cannot tell which argument is the stream item and which is the continuation. The names should say what each value is, with no change in behavior.

In LiveStreamMapper, `r(Object obj)` only passes `obj` to `CoroutineUtils.throwOnFailure` and then casts the stored `this.stream` to XtreamLiveStream. `i(Object obj, Object obj2)` casts `obj2` to the completion type, calls `c()` on it, and casts `obj` to XtreamLiveStream to build a ChannelItem. The comment above `i` says it "maps obj directly", which only makes sense if you already know which argument is which. I am renaming them `result`, `item` and `continuation`, and updating the comment to say "item". This matches the `value` and `page` renames I am making in the observers and LivesFragment.

This is purely a rename. I am keeping the `r`/`i` method names and the `h_2`/`p_2` base types. Their overrides still need a look before anything about them changes, and they may be bound elsewhere. The casts, the ClassCastException behavior, and the note that `r` and `i` must produce the same item all stay as they are. A test should check that both paths map a given XtreamLiveStream to an equal ChannelItem, including the same id, stream id and title.